The parsing code in MyAskProcess that turns the ask/answer JSON into model objects uses unclear local names. The loop over the "images" array counts with `i1`, and the loop over the "doctors" array holds each entry in `object2`. These names say nothing about what they hold, so the block is hard to read and review. Rename them to something meaningful. Parsing behaviour must stay exactly the same.

The answer-building code first walks the "images" JSONArray with an index called `i1`. For each entry it reads a string, skips it if empty, and appends the absolute URL plus a comma to a StringBuffer. Later, if the object has "doctors", it walks that array with `j` and takes each element into `object2`. From it, it copies createtime, id, usercode, nickname and pImageUrl into a MyAnswerDoctory, which it links to the answer's id. Neither `i1` nor `object2` says what it holds. I want the images index to be a plain `j`, and the doctor element to be `doctorObject`, so the getter calls read as "the doctor's createtime", "the doctor's id", and so on.

Reusing `j` for the images loop is fine because it is scoped to that for statement and ends before the doctors loop declares its own `j`. I should still check that no enclosing loop in this method already declares `j`, since Java rejects shadowing a local. That check probably explains the `i1` suffix and makes `i` risky too. If some outer loop does use `j`, I'd fall back to something like `imgIndex`. Nothing outside this method refers to these locals, so no other file changes. Behaviour is untouched: the same keys, the same empty-URL check, the same trailing comma. A quick parse of a sample answer with images and doctors should give identical image strings and doctor fields to before.